The sale record list picks the payment label and colour by comparing payType against bare numbers 1, 2 and 3. Readers cannot tell which number means WeChat, Alipay or manual pull. The list should compare against named payment types so the meaning is clear in code.

SaleRecordAdapter branches on item.payType with the literals 1, 2 and 3. These map to WeChat in the device_online colour, Alipay in colorPrimary, and manual pull goods in orange. Each branch sets both text and colour, so recycled rows don't keep a stale colour. The numbers mean nothing on their own. The same kind of magic codes show up in the PE record, credit log and device detail screens, which are getting the same treatment. I'll put named values on VendorSaleRecord: PAY_TYPE_WX, PAY_TYPE_ALI and PAY_TYPE_MANU. That keeps the meaning next to the model, where other screens can reuse it, rather than in private constants inside the adapter.

Behaviour must not change. The constants have to equal 1, 2 and 3 as compile-time constants, probably in the companion object, and each must still select its current label and colour. The other branches of the when, beyond these three, stay untouched. A test should bind rows with payType 1, 2 and 3 and check that each gets the same string and colour as before.